Several identifiers in the app are misspelled or say nothing, for example navBackClikc, mesage, and one-letter locals like tt. These renames have no effect on behaviour. They are wanted because the names make the code harder to read, search and review.

In OkShareActivity the back-button handler is named navBackClikc. The showError parameter is mesage, and postLinkOnWallAsync holds its worker thread in a local called tt. None of this changes behaviour, but the names are noise. Elsewhere the same habits show up as ss and s in the name bank export, EXTRA_DESCRIPITON, and parseDate1. I am fixing the spelling and using names that say what they hold: thread, message, navBackClick.

The catch is that navBackClick is a Butter Knife @OnClick target. The generated view injectors name the method both in a string ("method 'navBackClikc'") and in a direct call. If they are not updated with the rename, the build breaks, so each injector has to match. The same method exists in NameBankFragment, so I am renaming it there too. parseDate1 is public and its callers still need checking, but EXTRA_DESCRIPITON is private to FbShareActivity, so it has no callers elsewhere. The constant's value stays "_EXTRA_DESCRIPTION", so extras already in intents still resolve. A test only needs to show that the project compiles and that tapping back still closes the screen.